This request-model adapter imports its JSON types from the opaque `jk` and `lk` packages rather than from the Moshi library. That is inconsistent with the other generated adapters and hard to read. It should reference Moshi's real classes so it stays maintainable and reads like the rest.

Right now this adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Options` and `Types` from a package called `jk`, and `Util` from `lk`. Those package names mean nothing to a reader. Sibling adapters such as `BindTagReqJsonAdapter`, `AddAudioReqJsonAdapter` and `CreateCardTodoInfoJsonAdapter` are moving to `com.squareup.moshi`, so this file should follow the same convention.

The simple names this file already uses match Moshi's, so I only need to swap the import lines and leave the body as it is. `Options` is a nested class, so I import it as `com.squareup.moshi.JsonReader.Options`. That keeps bare `Options` references working without rewriting them as `JsonReader.Options`. `Util` comes from `com.squareup.moshi.internal`. The file body isn't in these hunks, so I still need to check that every call it makes (for example `Options.of`, `Util.unexpectedNull` and `Util.missingProperty`) exists under these names in the Moshi version the build uses. The remaining files that import from `jk` or `lk` also need the same treatment.

A round-trip serialization test should confirm the field-to-index mapping and the thrown errors are unchanged.